When a session's initialisation fails, for example because the port is empty, the user gets the "session not started" message. The half-built session window is left behind, though, and it can still show up next to the error. Only the message should appear, and the failed session's window should go away.

In startEvent, the runnable is declared inside the try block. When type.createRunnable() succeeds but later setup throws, the catch block only shows KEY_SESSION_NOT_STARTED and returns null. The object that was created, often a Window subclass such as SessionFrame or FTPFrame, is never disposed, so it stays displayable and can show. I'll hoist the runnable declaration out of the try block, initialised to null. Then in the catch block I'll dispose it if it is a Window. An instanceof check handles the null case, where createRunnable itself failed, such as an unknown interface class.

Disposing a frame whose init failed early can hit null panels. So SessionFrame.dispose and FTPFrame.dispose have to guard sessionPanel and ftpPanel before removing comm listeners. The test should count displayable RunnableSession windows before and after a failed start with an empty port, and expect the count to be unchanged. Its dialog-closing thread needs to handle more than one modal dialog, since the test triggers two failed starts.